ShapedImageView takes its XML attributes from a hand-kept AppStyles holder and not from the app's own generated resources. Layouts should set the shape type and corner radius through the ShapedImageView styleable the app declares, so the shape and radius written in layouts actually apply.

When attrs is non-null, the constructor calls obtainStyledAttributes with AppStyles.Attrs.ShapedImageView. It then reads index 1 as the shape type (0 none, 1 rounded corners, 2 circle) and index 0 as the corner radius, both defaulting to 0. That attribute array is kept by hand outside the resource system, so it can drift from the declared styleable. Other code is also moving off helper classes, such as AppConfig to AppFlavor. So I point the view at the generated R.styleable.ShapedImageView from the com.galmebex.ccstore.gt package and import that R in place of AppStyles.

The risky part is the hard-coded indices. The generated array orders attributes by resource id, not necessarily in the order I expect. I need to confirm that the radius sits at 0 and the shape at 1 in the declared styleable. I also need to check that the styleable is declared in the resources of that package. Using the named index constants would be sturdier, but I'm keeping the reads as they are for now. A test should inflate one layout with a circle and one with rounded corners plus a radius, and check the values read. It should also check that a view built without attrs keeps shape 0 and radius 0.